The permission branch in the multi-action lambda does not match the Accompanist permissions API it is meant to use, and it stores the result callback in a holder typed for Boolean. It should build against Accompanist and keep the same behaviour: report a grant at once, otherwise show the rationale or request permission, and store the callback.

Case 26 casts arg1 to PermissionHandle. It calls status() as a function, asks a PermissionStatusChecks helper for shouldShowRationale, and calls requestPermission(). None of these match Accompanist's PermissionState, where status is a property, shouldShowRationale is an extension on the status, and the request call is launchPermissionRequest(). So I will alias PermissionState as PermissionHandle and PermissionStatus.Granted as PermissionGranted, and import the shouldShowRationale extension. That keeps the local names the body already uses. I also need a file-level OptIn for ExperimentalPermissionsApi, the same way the sibling save-permission file handles it. That beats annotating each use, because the whole file is lambda dispatch. The pending holder is cast as MutableBooleanState<Boolean>, but the code assigns onResult, a function, to its value. I will widen the type argument to Any? so the assignment type-checks. The holder's name is unclear, but its generic parameter is what counts here.

The behaviour itself must not change. When permission is granted, onResult gets GrantedEvent and pendingCallback stays as it was. Otherwise, if a rationale should show, onResult gets RationaleEvent; if not, launchPermissionRequest() runs. In both of those paths onResult is then stored in pendingCallback. Tests should pin down all three branches, including that the granted path leaves pendingCallback alone.